The ad business base class exposes its load entry point and several configuration hooks under names with a stray "2" suffix: loadAd2, isRequestData2, isNeedDownloadIcon2 and isNeedDownloadBanner2. The suffix carries no meaning and makes call sites and subclass overrides confusing to read and easy to get wrong. These should be renamed to plain names (loadAd, isRequestData, isNeedDownloadIcon, isNeedDownloadBanner). Every ad manager keeps loading, chaining and retrying exactly as it does today.

BaseAdBiz currently calls its load method loadAd2. Its constructor reads the config hooks isRequestData2, isNeedDownloadIcon2 and isNeedDownloadBanner2. The names have no unsuffixed counterparts whose meaning would need telling apart, so the "2" is just noise. I am renaming all four. In this manager, InfoFlowAdManager, loadAd2 is called from four places. One is the initial start after retryCount is reset. One is the chained load in onAdLoaded while loadedCount is below totalCount. The other two are in the failure path, where it either advances to the next ad or retries. Each of these becomes biz.loadAd(). There is also a comment in onAdLoaded that names the chained call, and it has to change so it does not point at a method that no longer exists.

I am doing a straight rename, not adding a loadAd that delegates to a deprecated loadAd2. A wrapper would leave two names doing the same thing, which is the confusion I want to get rid of. The same rename applies in InterstitialAdManager and WallpaperUnlockAd, and in any other callers I find. Subclasses of BaseAdBiz that override the suffixed hooks need the most care. If an override keeps its old name after the base method is renamed, it stops being an override and silently falls back to the base method's false. I need to search for every override and probably add @Override to each, so the compiler catches any I miss. I also need to check that no class already has a method called loadAd with the same signature.

Behaviour should not change. A test should confirm that the info-flow chain still loads up to totalCount ads and that the retry paths still call the load method. A second check should confirm that a subclass returning true from isNeedDownloadIcon still gets needDownloadIcon set to true.